When the update-status request finishes in this activity, nothing new appears on screen. The message or error text does go into the list's data, but the list never redraws. Each result, success or failure, should show up in the list right away. The update must not touch views from a background thread.

Right now the subscriber's onNext adds model.msg to mData, and onError adds e.getMessage()+"" to mData. Neither tells the adapter that its data changed, so the ListView keeps showing stale content until something else makes it redraw. The fix is to call adapter.notifyDataSetChanged() after each add. That only works on the UI thread, though. The Observable from getMessageService().updateMessageStatus probably delivers on a Retrofit/IO thread, so calling the adapter from there would crash or misbehave. Changing mData off the main thread while the list reads it is risky in the same way.

I could wrap the callbacks in runOnUiThread. Adding observeOn(AndroidSchedulers.mainThread()) to the chain is cleaner: onNext and onError, the mData changes and the notify calls all then run on the main thread. This needs the rx.android import. onCompleted stays empty. To test it, emit one model and then one error, and check that both texts show up in the list in that order. Also check that a null error message shows as "null".